On the My Account screen, the recharge group is meant to act like a button: tapping it should collapse it right away. When recharge is not the first group, it stays expanded, and group 0 collapses instead. The recharge group should collapse itself wherever it sits in the list.

In onGroupExpand, the listener checks that activity.rechargeGroupPosition is non-negative and equals the expanded groupPosition. It then calls groupList.collapseGroup(0). The existing comment already notes the catch: this works only when recharge is the first group. At any other position, the recharge group stays open and whatever sits at index 0 collapses. After that, the RechargeTask runs or not depending on R.bool.is_recharge_enabled, and I'm leaving that part alone.

The fix is to collapse at rechargeGroupPosition. At that point it equals groupPosition, so either value would do, but rechargeGroupPosition says what is meant. The negative "no recharge group" case is already excluded by the guard. A test should expand a recharge group placed at a position other than 0 and check two things: that group ends up collapsed, and group 0 keeps its expanded state. It should also confirm that the recharge-at-0 case still collapses.